In the payment confirmation screen for consultations, the countdown to the virtual-account payment deadline stores the parsed deadline in a local variable named `parse`. That name says nothing about what the value is, which makes the timer math and the later human-readable formatting harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the code parses `dateString` with a "yyyy-MM-dd HH:mm" formatter into a `Date` called `parse`. It subtracts `currentDate` from that value's time to get `diff` for the countdown timer, then passes the same value to `displayHumanDateFormat` so it can log the readable deadline. The comment above `diff` already talks about "the deadline", so the variable should be called `deadline`. That makes the subtraction read as deadline minus now, and it makes the negative-diff case the comment describes easier to see.

This is a pure rename inside one try block. There are only the two uses: inside `Objects.requireNonNull` and as the argument to `displayHumanDateFormat`. I'll rename the declaration and both uses together, and nothing outside the block refers to the name. The null check, the timer cancel and restart, and the `ParseException` handling all stay exactly as they are. No new test is needed beyond confirming that the countdown and the log output are unchanged.